When the Knowledge Base server is unreachable or a call fails, the security detail panel misbehaves. Opening a tab whose data could not be fetched fails instead of just showing the error. A failed save can delete the stored group without putting anything back. The cursor and status stay busy after an error. Choosing save-and-continue in the prompt navigates away even when the save failed. Reloading the panel leaves the search-path and build-job tabs showing stale data. The panel should recover cleanly from communication errors, never lose the stored group, and reload every tab fresh.

Right now each of RetrieveBuildTypes, RetrieveSearchPaths and RetrieveBuildJobs calls the server inside a try block. On a communication error the catch shows a message box and prints the stack trace. Then the method goes on and dereferences adminGroup, for example with getBuildTypeRead(). If the fetch failed, adminGroup is probably still null, so that call blows up. It also leaves loadingData set and the cursor in its busy state. My fix is a null check on adminGroup right after the fetch. When it is null, the method clears loadingData, restores the default cursor and returns. The retrieved flag is then still false.

That flag is what the callers must respect. panelStart and the three radio-button handlers call the matching GroupToGUI method whenever the loaded flag is false, even if retrieval just failed. That pushes group data into a tree that was never filled. I'll make the GroupToGUI calls depend on retrievedBuildTypes, retrievedSearchPaths or retrievedBuildJobs being true. After a failure, choosing the tab again retries the retrieval, because the flag never flipped. That seems better than marking the tab as loaded with nothing in it.

panelStart's comment says all three trees are emptied, but only the build-type flags are reset. So the next time the user opens the search-path or build-job tab, the code believes it is already populated and skips both retrieve and apply. I'll reset all six flags and update the comment to match.

Save does gm.delGroup(group) followed by gm.setGroup(groupFromGUI). If the second call fails, the server holds no group at all. I'll wrap setGroup in its own catch that writes the original group back and rethrows. The outer SOAPStubException handler still reports the error and returns before the undo reset, so canUndo stays set and the user can try again. That handler also returns without restoring the menu status or the cursor. I'll set the status to "Ready" and the cursor to default there, since the early return skips the normal cleanup. I considered reordering so the new group is set before the old one is deleted. But the delete is probably keyed on the group's identity, and the rebuilt group likely has the same one. Restoring on failure keeps the existing order intact. One edge case: if the restoring setGroup also throws, that second exception is what reaches the outer handler. The user still sees an error, but the group may still be missing. I can't do much more from the client.

In the message-box handler, Save() is called and the code then goes straight to showPanel for MsgBoxAction 7. Save reports failure only through a message box, so I need another way to tell whether it worked. After a successful save, group is updated to match the GUI. I'll compare group with GroupFromGUI() using equalsGroups and return early if they differ, so the user stays on the panel with their edits.

A test should stub the server to fail on the fetch for each tab. It should check that no exception escapes, loadingData ends false, the cursor is default, and reselecting the tab retries. Another test should make setGroup throw and check that the original group is stored again, canUndo remains set, and the save-and-leave path does not switch panels. A reload test should confirm that all three tabs fetch again afterwards.